Throughout the UI code, font sizes are set with `setTextSize(0, …)`. The bare `0` means "raw pixels", but nobody can tell that without looking it up, so some call sites carry a comment explaining it and most carry none. A reader could easily think `0` is a mistake, or "change" it to another number and silently switch text to scaled units. The group info screen and the other screens that set adaptive font sizes should say plainly that the size is in pixels, with no behaviour change. Then these comments are no longer needed.

In the group info screen's view setup, every text size is applied as `setTextSize(0, size)`. The size comes from `AdaptiveUtil.getFontSize(n, designWidth, dw)`, either inline or through the shared `tv_size` local. That covers the header title, the group info/name/address labels, create time, introduction, member rows, the complaint link and the exit button. Only the first call, on `tv_head_title`, has a comment saying that unit 0 is `TypedValue.COMPLEX_UNIT_PX` and that the value is already scaled from the design width. Every later call depends on the reader remembering that.

The problem is readability, not a wrong result. The framework's pixel unit constant has the value 0, so the literal works. But a magic number in the unit slot is easy to misread as "no unit" or as a placeholder. Someone tidying up might replace it with a sp- or dp-based unit. The text would then be scaled twice, because `getFontSize` has already mapped the design size onto the real screen width. The comment exists only to stop that, and it guards just one of about a dozen call sites.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` by name at every call and import `android.util.TypedValue`. Once the code itself names the unit, the explanatory comment says nothing extra, so I drop it rather than copy it to every call. I also considered a small helper such as `setPxTextSize(view, size)` on `BaseActivity` or in `AdaptiveUtil`. That would hide the unit one level deeper and add API surface for a purely cosmetic cleanup. Naming the framework constant is the plain, well-known Android idiom, and nothing else needs to learn a new name. I keep the `getFontSize` arguments exactly as they are: 30, 28, 25 and 23 here, plus `tv_size`. I also leave the line wrapping of the multi-line calls alone, so each edit stays a pure token swap.

The other screens use the same pattern and get the same treatment: `CopyOfMainActivity`, `CustomsAddDialog`, `GroupListByShareActivity`, `SponsorActivity` and probably more. Each needs the import, and each of its "Unit 0 is COMPLEX_UNIT_PX" comments goes away. The dialog has a separate comment about looking up buttons after `setContentView`. That one is about ordering, not units, so it stays. I still need to search the whole project for any remaining `setTextSize(0,` so no call site keeps the bare literal. Any other two-argument `setTextSize` with a non-zero literal would be a different unit and deserves its own look rather than a blanket swap.

Edge cases are few. `getFontSize` appears to return an int, which widens to the float that `setTextSize` expects, as it did before. Since the constant's value is 0, the compiled behaviour on every API level is the same. The only way to get this wrong is a typo that picks a different constant, such as `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP`. I will check for that by eye and by grepping, because that mistake would be compiled into the app without any error.

A meaningful test is a layout check rather than a unit test. On a device with a known width, read back `tv_head_title.getTextSize()` and `tv_group_name.getTextSize()` and check that they equal `AdaptiveUtil.getFontSize(30, designWidth, dw)` and `getFontSize(28, …)` as pixel values, unchanged from before. A lint or grep check that no `setTextSize(0,` remains would stop the magic number from coming back.